The time status view formats its times using a java.time ZoneId. LocalizedDateFormatter only accepts a kotlinx.datetime TimeZone, so that caller cannot use it directly. Callers holding a java.time zone should get the same localized time text without each converting the zone themselves.

Today formatDateTime takes an Instant, a time style, a date style, a kotlinx.datetime.TimeZone and the Dutch-locale flag, and builds a DateFormat from them. The time status view calls it with a java.time.ZoneId instead, under the name formatTime. That doesn't match any entry point in this class. I could change formatDateTime's parameter type, but other callers probably pass a kotlinx TimeZone already, and the formatDateTimeDefaults$default path feeds it too. Changing the type would ripple through all of them.

So I'll add a thin static overload that converts the zone with kotlinx.datetime.ConvertersKt.toKotlinTimeZone and hands everything else on unchanged. All formatting logic stays in one place. The argument order is the same: here the zone comes before useDutchLocale, which matches formatDateTime, so the pass-through is direct. A test should check that formatTime with a ZoneId gives the same string as formatDateTime with the converted zone, for both locale flags and for a non-UTC zone.